The test suite does not compile at the language level this project builds with, because several tests use lambda expressions and method references. The tests should build and make exactly the same checks as before, including that each tool prints its usage text when an argument is missing.

Today `ToolTestSupport.out` takes a `Main` functional interface, and every caller passes a lambda that calls some tool's `main`, for example `() -> FileMerger.main(new String[] { "a", "b" })`. `UtilsTest` also uses lambdas for its `Supplier` and `ToDoubleFunction` arguments and calls `counts.merge(..., Integer::sum)`. The lambda syntax is probably what breaks the build. I could turn every caller into an anonymous `Main`, but that would bloat the tools tests. Instead `out` will take the tool's class plus varargs and call the static `main(String[])` by reflection. The args must be cast to `Object` so the array is passed as one argument and not spread. With no args the varargs array is empty, which matches the old `new String[0]`. If a main throws, the exception arrives wrapped in `InvocationTargetException`. That changes how a failure looks, but these tests only read the output.

Once `out` no longer uses `Main`, the interface can go. `UtilsTest` really needs a `Supplier` and a `ToDoubleFunction`, so there I will write anonymous classes. I will also replace the `merge` call with a `getOrDefault`-and-`put` count. The assertions stay as they are, so the tests still pin down the "Please specify" prefix for each tool and the same frequency checks.